In the today's-consultation list, the age label in a recycled row can keep the previous patient's age text or gender icon. This happens when the current item has no age or has a sex code other than 1 or 2. Each row should show only its own patient's data, so stale values need to be cleared.

In TodayConsultAdapter's convert, the age VectorCompatTextView gets its text only when getAge() is non-empty. Its left drawable is set only for sex codes 1 and 2. The views are recycled, so a row bound first to a male patient aged 40 and then to an item with no age and an unknown sex still shows "40岁" and the male icon. The fix is to add else branches. One sets the text to an empty string. The other clears only the left compound drawable and keeps the top, right and bottom slots from getCompoundDrawables(), so other decorations on the view stay in place.

Hiding the view instead would probably break the layout. It would also need a matching show call on every other path, so clearing is simpler. The same pattern exists in SignedUserAdapter, PatientSummaryAdapter and PatientArchivesAdapter, and I'm applying the same fix there so all four stay consistent. A test should bind a full item and then an empty one to the same holder, and assert that the text is empty and that drawable index 0 is null.